Pressing back on the news detail screen records how far the video was watched, but the screen then stays open, so the user cannot leave it with back. Back should record the watch position and then close the screen, as users expect.

In init() I register an OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed() calls recordHistory with the player's current position in seconds, from getCurrentPositionWhenPlaying() / 1000. onBackPressed() forwards to super, and super hands the press to the dispatcher. Because an enabled callback consumes the press, the default behaviour of finishing the activity never runs. The history is saved, but the activity does not close. The earlier branch in onBackPressed that returns before super (probably for the player's own back handling) is a separate path, and I am leaving it as it is.

The smallest fix is to call finish() right after recordHistory inside the callback. I also considered disabling the callback and dispatching the press again. That is more fragile and gains nothing here, since the callback is the only back handling this screen needs. I will update the two comments to say that the press now records and leaves. A test should press back on an opened news item and check two things: the watch history request is sent with the position in seconds, and the activity is finishing.